The Android activity still shows its own navigation instead of the shared multiplatform UI. It should show the common MainView, using the application object as its bridge, so Android renders the same app as other platforms. The request-code constant referenced here should also follow the new naming.

Today MainActivity's setContent calls a local Navigation() composable, so Android keeps its own screen flow even though a shared MainView(mmBridge) exists in the unnamed package. MainView is no longer an actual declaration, and the bridge now exposes properties like controller and crashes instead of getter functions, so MyApplication is a ready MmBridge. I'll import unnamed.MainView and pass MyApplication.context, which already implements MmBridge. That's simpler than adapting Navigation or writing a wrapper, and it gives the shared App one source of state: the companion object.

onActivityResult compares against MyApplication.intentRequest. That member is probably renamed to IntentRequest in the companion, so the reference and its comment have to follow, or this won't compile. The logic stays as it is: the service starts only on a matching request code with RESULT_OK. A test should confirm that the activity renders MainView and that a non-OK result never calls startService.